The generated view-binding classes for our fragments (mobile verification, update mobile, profile, album and others) do their view lookups and click wiring through helpers in a package called `unnamed`. What that package is for is unclear, and it is not part of ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. I want every binding class to rely only on the ButterKnife library for lookups and click listeners. That keeps the bindings consistent with the library we actually ship and removes a dependency nobody can explain. Field assignments, error messages and click behaviour should stay as they are.

In FragmentMobileVerification_ViewBinding, the constructor looks up `txtEnteredPhoneNumber`, `edtCode`, `btnConfirm`, `prgRegister` and `rlLogout` with `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It keeps the clicked views in `btnConfirmView`, `rlLogoutView` and `wrongPhoneView`, and attaches anonymous `ClickCallback` subclasses whose `doClick` calls `register`, `logout` or `back`. The only odd thing is where `ViewFinder` and `ClickCallback` come from. The class imports `butterknife.Unbinder` but takes its helpers from `unnamed`, which is not the library. ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same calls this code uses: the static find and cast methods with the same parameters, and an abstract `doClick(View)`.

The simplest fix is to change the two imports and swap the class names at each call site. Everything else stays as it is: the ids, the field names, the quoted description strings used in error messages, and the `doClick` bodies. I could instead keep the `unnamed` helpers and have them delegate to ButterKnife. That would leave an unexplained package as a layer between the bindings and the library, which is the thing I want gone. I will not restructure the binding logic either. The field-then-method lookup order and the reuse of the local `view` variable stay as they are.

I need to check that every method name matches. FragmentUpdateMobile uses `findOptionalViewAsType` for `prgRegister`, so that field may still be null when the layout lacks the view. FragmentAlbum uses `findViewAsType`, so that name has to resolve on `Utils` too. One behaviour difference is worth noting. As its name says, `DebouncingOnClickListener` probably ignores a second click that arrives very quickly after the first. If `ClickCallback` did not do that, double taps on `btnConfirm` would now call `register` only once. That is likely desirable, but it should be a conscious choice. The same import and name swap has to go through every `_ViewBinding` class that still refers to `unnamed`. After that, I need to check whether anything else uses that package before deleting it.

Tests should cover four things. Binding a layout that is missing a required view should fail at bind time with a message that names the field, such as 'btnConfirm'. Performing a click on `btnConfirm`, `rlLogout` and `txtWrongPhoneNumber` should call `register`, `logout` and `back` exactly once. In FragmentUpdateMobile, a missing `prgRegister` should leave the field null rather than throwing. After unbind, the stored views should no longer hold click listeners that point at the target.